On the main game screen there is no dependable way for the player to quit. The canvas runs in full-screen mode, yet the only exit is an "Exit" command attached to it. On many handsets a full-screen canvas shows no commands at all, so that exit is hidden or unreachable, and the player cannot leave from the title screen or during play. Pressing the left soft key should end the MIDlet on any screen, including mid-level. This is the usual exit key on these phones.

Right now GameCanvas calls setFullScreenMode(true) in its constructor, then adds an Exit Command and registers itself as the CommandListener. Its commandAction simply calls GameMidlet.quit(). The trouble is that in full-screen mode many devices don't draw the command labels or map the soft keys to commands. So the exit exists in the code but the player can't reliably reach it. Leaving full screen would bring the command bar back but would take screen space from the game, so I'd rather handle the key directly.

I'll catch the left soft key in keyPressed before anything else and call GameMidlet.quit() from there, returning early. The early return keeps the key out of pressedKey and unread, so game logic never sees it. I'll give the code a named constant, KEY_SOFT_LEFT = -6, since -6 is the common value for the left soft key. Some handsets use other codes, but I'll stick with that one value. Once the key does the job, the Command, the CommandListener interface, commandAction and the Command, CommandListener and Displayable imports all go, leaving one exit path.

The existing QuitTest calls commandAction directly, so it has to change. It should start a level with Driver.level(0), press the soft key through Driver.press, and assert the MIDlet context goes from present to null. That pins down that the key quits even while a level is being played, not only on the title screen.